The survey sync code calls the survey data parser through methods named as if they only parse a server reply. They actually take a user id or year and season codes and store what they read, so a reader of the sync task cannot tell from the call that local data is written or updated. Along with the "call" prefix on the web service helpers, this makes the download flow harder to follow. The parser's entry points should have names that say what each one saves or updates. Sync behaviour, arguments and result strings must stay exactly as they are.

Each step of the sync task fetches a reply and checks its shape: a quoted "Data" or "Table" key for JSON, or a "<NewDataSet>" or "Table" marker for the older string path. It then hands the reply to SurveyDataParser. The methods it calls are parseCadastralVillages, parseMasterTable, parseSurveyNoVertices, parseSurveyDetails and parseVillageCentroidVertices. Most of them take a user id, and the survey details one also takes yearCode and seasonCode. The comment there already says the details are "stored under displayUserId", so these calls clearly persist data and do more than turn text into objects.

That mismatch is the problem. "parse" suggests a pure call, but the sync flow depends on these calls writing to the local store. The names also fail to match what is stored: parseSurveyNoVertices handles cadastral vertices, and parseSurveyDetails updates farmer land details. I plan to rename each entry point after its effect: saveCadastralVillage, saveMasterTable, saveCadastralVertices, updateFarmerLandDetails and saveVillageCentroidVertices. "update" fits the survey details call because it writes against an existing year and season. The ServiceUtils helpers lose their "call" prefix in the same pass (callDownloadCadastralVillages becomes downloadCadastralVillages, callFileStatus becomes fileStatus, and so on), so both layers read the same way.

The code also suggests another route: split each parser method into a parse half and a save half and have the task call both. I am not doing that. It would change where exceptions are thrown relative to the result assignments, and each try block sets this.result to "Success", "success" or "Table" only after the call returns. A rename keeps that order exactly. It also keeps the public shape the other tasks already rely on.

The edge cases I need to protect are the ones a careless sweep would disturb. Argument lists must stay identical, including the fact that the master table and survey details fallback branches pass surveyActivity.loggedUserId while the JSON branches pass appUser.getUserID() or displayUserId. Aligning those ids is a separate question, and I leave them alone here. The lower-case "success" after the master table save has to stay, because the comment says onPostExecute case 1 matches it case-sensitively. "Table" after the vertex and centroid saves also has to stay, since later cases match on it. The comment saying the vertex parser gets no user id stays accurate, because saveCadastralVertices still takes only the reply.

Other code has to move with this. The method definitions in SurveyDataParser need renaming. Every other caller needs updating too: BehalfEkycTask, SurveyDownloadTask3 and DownloadTask construct SurveyDataParser and call ServiceUtils, so their parser calls probably need the new names as well, and I still need to search the project for any remaining parse* or call* uses. Old names must not survive as aliases. Leaving both names in place would bring back the ambiguity this change is meant to remove.

Because nothing should change at runtime, the useful checks are the build plus behaviour pinning. The build must succeed with no old names left anywhere. For each branch, a canned JSON reply should produce the same stored rows and the same this.result string as before: "Success" for villages and survey details, "success" for master tables, and "Table" for vertices and centroids. A reply that makes the save throw should still reach the catch block.